In CountDownView's onDraw, the vertical center of the view is held in a variable named radius1. The name reads like a second radius, but the value is only ever used as the y coordinate. Rename it so the drawing code says what it means, with no change to what is drawn.

Right now onDraw computes radius as half the width and radius1 as half the height. radius1 is never used as a radius. It only serves as the y center for the background circle and the base ring, and as the baseline anchor for the text (radius1 + height / 2). That name invites someone to treat it as a size, so I'm renaming it to centerY. The value and its three uses stay the same.

I'm leaving radius alone, even though it also acts as the x center. Its main job is the circle radius and the source of ringRadius, and the nearby comment already says the drawing assumes a square view. Splitting it into a separate centerX would imply support for non-square layouts, which this code doesn't provide. Other files get the same kind of clarity renames, and none of them changes behavior. Since the output is identical, the useful test is that a square view renders the same rings and centered text as before.